The feedback screen's selection list and attached-image grid are not wired up correctly. Selection taps should reach the feedback action handler, and picked images should sit in a four-column grid, two rows of four for the eight allowed, so users can review their attachments.

Right now the selection adapter's listener is assigned an ActionDispatcher(6, this, getOrder) instance directly. The feedAddImage list also gets a GridLayoutManager built with no arguments. That constructor needs a context and a span count, so the grid has no column count at all. The listener is probably declared as a function type. ActionDispatcher looks invocable but is probably not that type, so assigning it directly likely fails to compile. I wrap it in a lambda that builds the dispatcher and invokes it with the tapped item. That keeps the action code 6, the activity and getOrder exactly as they are.

Building a dispatcher on every tap is fine only if ActionDispatcher holds no state between calls, and I still need to check that. For the grid I pass the activity and a span of 4. TaskDispatcher is meant to trim picks to eight, which gives two full rows, but I should confirm it really enforces that limit. The offset decoration and the title preselection stay unchanged. A test should check that the image list uses a span count of 4 and that tapping a selection entry dispatches action 6.